The tender scope runner's source is hard to read and doesn't match the house style. Its imports are split into two runs: the usual sorted block, then a second, unsorted block tacked on later (SingleIn, MarinActionBar, Permission, CancelBillRequest, R). The injected constructor declares all thirteen dependencies on one very long line. Please reorder the imports into a single sorted group, with flow and javax separated out, and wrap the constructor signature to a normal width. Nothing about behaviour should change. The point is that future edits, reviews and merges on this class stay readable and produce small, clean diffs.

Right now TenderScopeRunner's import section is the sorted com.squareup block through Res, then flow.Flow and javax.inject.Inject, then another com.squareup run of SellerScopeRunner, SingleIn, MarinActionBar, Permission, CancelBillRequest and registerlib.R. That second run looks like additions appended at the end rather than placed in order. The @Inject constructor takes thirteen parameters on one line, from CheckoutInformationEventLogger through PasscodeEmployeeManagement. Both are cosmetic, but they make every later edit to this file noisy.

I'll merge the com.squareup imports into one alphabetical block. SingleIn goes after ConnectivityMonitor, MarinActionBar after CheckoutInformationEventLogger, Permission between PasscodeEmployeeManagement and PermissionGatekeeper, CancelBillRequest and registerlib.R after it, and SellerScopeRunner before util.Res. Then flow.Flow and javax.inject.Inject each get their own group separated by blank lines, ahead of the mortar imports that already stand apart. SellerScopeRunner gets the same grouping at the same time, and the new buyer-side classes already follow it, so the three stay consistent. I'm not running an IDE "optimize imports" across the package. That could drop or reorder things in files I'm not touching and bloat the change.

For the constructor I wrap the parameters with a continuation indent, several per line, to a normal width. The names, types and order stay exactly as they are. Dagger matches by type, so reordering would be harmless to injection, but keeping the order avoids any question about the field assignments that follow. No import is dropped, because each was already present. Whether every one is actually used, for example registerlib.R or Permission, is something I'd still check in the body, but that's outside this cleanup.

There's no behaviour to test. The real check is that the module still compiles and the Dagger graph still resolves TenderScopeRunner with its thirteen dependencies, which the existing build and any tests that construct the tender scope already cover. A style check, if the project runs one, should pass on both edited runners.